The alarm receiver wraps values that are already strings in needless conversions: the daily verse picked for the notification, and the text handed to the share sheet. This adds noise to a small class. The verse shown and the text shared must stay exactly the same.

Today the receiver picks a random entry from preguntas_Es into pregunta and then sets message with String.valueOf(pregunta). Later it puts shareMessage.toString() into the EXTRA_TEXT of a plain-text send intent. Both variables are probably already String, so both calls only copy a reference. I still need to confirm the declared types of pregunta, the preguntas_Es array and shareMessage. If any of them is a CharSequence or another type, assigning it directly or passing it as-is would not compile the same way or would pick a different putExtra overload.

There is one small change in behaviour. String.valueOf turns a null into the text "null", and toString on a null throws. With plain assignment, a null passes through unchanged. The verse array should never hold nulls, so this probably does not matter, but it is worth checking. A test should confirm that message is always one of the preguntas_Es entries and that the share intent's EXTRA_TEXT equals shareMessage.